The cache and files directory helpers can crash with a NullPointerException. The storage state check passes, but the context's external cache or files directory comes back null, for example when the directory cannot be created. In that situation they should quietly fall back to the internal directories instead of crashing the caller.

Right now getExternalCacheDir checks only that external storage is mounted or not removable, then calls context.getExternalCacheDir().getPath(). The files-directory method does the same with context.getExternalFilesDir(null). Android can return null from both calls even when the storage state looks fine, probably during transient unavailability or when directory creation fails. The state check is not a guarantee, so dereferencing the result directly can throw.

The smallest fix is to add a null check on the returned directory to the existing condition, wrapped in parentheses so the OR of the state tests is evaluated first. When the check fails, the existing internal-directory fallback below runs. I call the getter twice rather than storing it in a local. That keeps the pattern the same in both methods, but a second call could in principle still differ. A test should mock a context whose external dir getters return null with MEDIA_MOUNTED state and assert that the internal path is returned.